The crash-reporting code does not work against the Sentry SDK's real public API. The scope tag configurer implements a project-local callback type and calls unclear short-named methods. It should plug into Sentry's own scope callback, so that every scope reliably carries the process, channel and revision tags.

Right now SentryTagConfigurer implements a ScopeCallback from the tv.support package. It overrides configure(n1) and calls t(key, value) three times, once each for the process, channel and revision tags, keyed by the ReportTag enum names. The names n1 and t are unclear and are not Sentry's documented types. SentryManager is moving to the public SDK at the same time: it now stores io.sentry.ScopeCallback, EventProcessor and Sentry.OptionsConfiguration, and it initializes through SentryAndroid.init. This configurer has to match, or it will no longer fit the stored scope callback type.

So I am switching to io.sentry.ScopeCallback, overriding run(Scope), and calling Scope.setTag with the same keys and values. I could keep a local callback type and adapt it inside SentryManager, but that just adds an extra layer around Sentry's own interface. Other code may still reference the old local ScopeCallback, which needs a look. A test should configure a Scope through this callback and assert that the three tags carry the ReportTag names and the expected values.